The card view composer is harder to read than it should be. The card types are written out with their full package path in the class declaration, the `bindView` signature and two `instanceof` checks, even though the short `ePixCard` name works everywhere else. `createView` also stores the inflated view in a local only to return it on the next line. I want this class tidied so it reads like the rest of the codebase, with no change in behaviour for binding, the checked toggle, the unchecked-wallpaper list or the copyright click.

Right now `ePixCardViewComposer` declares itself as a composer of `XViewData.Node<hr.talravo.epixw.ePixCard.Base>`. It repeats that fully qualified type in `bindView`. It tests `item.data instanceof hr.talravo.epixw.ePixCard.Item` in two places: the checked-change handler that updates `wallpaperImagesUnchecked`, and the copyright click listener that fires the `card_copyright` event. Other code in the file probably already uses the short `ePixCard` name, for example in the nested types. The long form adds noise but has no effect on meaning.

I'll switch these four references to plain `ePixCard.Base` and `ePixCard.Item`. Before relying on that, I need to confirm the short name resolves to the same type. This class either sits in the `hr.talravo.epixw` package or imports `ePixCard`, and I'll check which. I also need to rule out any other `ePixCard` in scope that could shadow it. If neither holds, I'll add the import rather than keep the qualified names. The `hr.talravo.xspark.R.id` references stay as they are. Qualifying `R` there is deliberate, because a local `R` would be ambiguous.

In `createView` I'll return `inflater.inflate( id, parent, false )` directly instead of going through a temporary. The `attachToRoot` argument stays `false` and the comment explaining why stays too, so inflation behaves the same. Since `Composer` is generic and the type argument is unchanged, the public interface `instance` exposes doesn't move. Callers need no edits.

A compile is the main check. Beyond that, behaviour is worth pinning down. Toggling a card's checkbox for an `Item` should still remove its id from the unchecked set and re-add it only when the card is unchecked. Clicking the copyright area should still send the event only when the data is an `Item` and a performer is present.